Across the codebase, null-parameter checks and null-safe equality go through an unclearly named helper, `k_2`, called as `k_2.f` and `k_2.a`. These calls should use the standard Kotlin runtime checks instead, so the intent is readable and every class uses one convention.

In SequencePickerState, the constructor rejects a null sequences list through `k_2.f(sequences, "sequences")` and lets a null filter through. `equals` compares sequences and filter with `k_2.a`. The names say nothing about what the calls do. Most other classes call the same pair as `fv.k_2`, while this one, like ProductViewInfo, imports `app.collectionutil.k_2`, so the convention is split. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the calls the other classes are moving to, and they state the intent directly.

This is a rename of calls only. The null-filter case must still pass the constructor, and `equals` must still treat two null filters as equal. That depends on `areEqual` being null-safe, which I should confirm. I'll replace the import. Whether `app.collectionutil.k_2` is still used anywhere else needs a look before anyone removes it. A test should check three things: a null sequences list throws, and the message names "sequences"; a null filter is accepted; and equal lists with equal or both-null filters compare equal.